With EMI installed, I cannot drag an item from EMI's list onto a cell of the logistics panel to set that cell's filter. Today a filter can only be set from a stack I actually hold, so choosing one for an item I don't have on hand is awkward. Dropping an EMI stack on a cell should make it that cell's filter. The change must reach the server and show up in the panel the same way an inventory template does. A drop that lands outside the panel should be left to EMI, so its normal drag behaviour is not broken.

The panel already lets a cell take a template from the inventory. The existing test puts diamonds on a cell, checks that the diamond icon is drawn, and checks that the three diamonds stay in slot 0, because a template is only a filter. EMI has no part in that path. Its drag-and-drop reaches our screens only through a handler a plugin registers, and nothing in our EMI plugin gives EMI a handler that knows about panel cells. So EMI has nowhere to deliver the drop, and a user browsing EMI's index cannot set filters from it.

I'll have `FmpEmiPlugin.register` add a generic drag-drop handler through `addGenericDragDropHandler`, not one tied to a single screen class. The panel overlays the inventory screen and its placement is computed by `LogisticsPanel`. The handler should hit-test against the panel's own geometry, the same cell rectangles the panel draws and that `LogisticsPanel.exclusions` reports, rather than keeping its own copy of the coordinates. When the drop falls on a cell, it should go through the same client-to-server request the inventory template uses. That way the client cache and the server state change together, and it does not just patch the cache locally. Reusing that route also keeps the "filter only, no items move" rule with no extra work.

The edge cases are about where the drop lands and what is dropped. Outside the panel, the handler must return false so EMI falls back to its default behaviour. Inside the panel but between cells should probably also return false. A non-item EMI stack, such as a fluid, has no item variant to become a filter, so it probably should be refused as well. That case still needs a look when I write the conversion.

The test should drive the plugin the way EMI would. It hands `register` a minimal `EmiRegistry` that ignores `removeEmiStacks` and `addGenericExclusionArea` and collects what `addGenericDragDropHandler` receives. It then asserts exactly one handler was registered. The first check drops a diamond `EmiStack` 40 pixels past the panel's right edge, at the panel's y plus 9, and expects `dropStack` to return false. The second drops it nine pixels into cell 2 and expects true. After one client tick, the client cache's cell 2 filter and the server snapshot's cell 2 template should both equal the encoded `ItemVariantKey` for a diamond, and the panel should draw a diamond item. The player holds five sticks, not diamonds, which shows the filter can name an item the player does not carry.

One more small change supports another test. The pallet HUD test wants to capture what is rendered on a `RenderGuiEvent.Post`. The `Drawn` recorder in this test class already captures text and item stacks. I'll drop its `private` modifier so it is package-visible and can be reused there instead of writing a second recorder.